The "Save Pdf" table menu action splits the page width equally among all columns, whatever their content. On a table with many columns, such as the Product list, long headers and values do not fit their cells and run into the neighbouring columns or off the page, so the exported PDF cannot be read. Every header and every cell should appear whole in the PDF, and a wide table should still fit on the page. The tests should prove this for both a narrow table (Place) and a wide one (Product).

The PDF check in this test currently covers only the Place table. It clicks "Save Pdf", approves the folder, and waits for a hard-coded Place.pdf. It then runs a plain PDFTextStripper over the whole document and looks for "Place Name" and the new town. That passes even when columns are cramped, because the stripper still finds a short string even if its neighbour overlaps it. It says nothing about a wide table. Meanwhile SaveToPdf is changing to size each column to its longest text and to scale the table down when it is wider than the page, and the test needs to pin that behaviour down.

I am moving the save-and-read steps into a helper that takes any MyTable, so the same check runs on Place and then on a Product table. I seed the Product table with a company and a uniquely named product with several numeric fields. The file name comes from table.getName() instead of the literal, which assumes each table's name matches the file name SaveToPdf picks. That still needs a look. The helper returns the extracted text, so each caller can also confirm its own fresh row is present.

The check itself is stricter than before. I read each page through PDFTextStripperByArea, using a region the size of that page's media box, so only text lying on the page is counted. Text pushed past the page edge should then count as missing, though that is an inference about how the stripper clips. Then, for every column, I assert that both the column name and each cell's string form occur in the text. This catches headers or values that are cut or merged with a neighbour. The assertion messages name the column or cell, so a failure points at the culprit.

There are a few edge cases. Null cells become the empty string, which trivially passes, matching how the writer prints nulls. The writer also passes text through printable(), so a value with unusual characters could differ from String.valueOf of the model value. The seeded data is plain ASCII, so this should not bite. The region name is reused on every page, and each addRegion call resets it to the current page's size.